The sign-up steps test waits for the background sync to store the new account's pack. To do it, it hand-rolls the same off-main-thread wait that the shared sign-in helper already contains: an IO coroutine, an atomic flag and an idle loop. The two copies can drift apart. Tests should be able to wait for the account's synced pack after either a sign-in or a sign-up through one shared helper.

Today signInAndAwaitSync does its waiting in one block. It launches a coroutine on Dispatchers.IO that waits for the bookmarks flow to be empty and then for the "selroDorId" preference from AppDataSource to be non-null. That coroutine sets an AtomicBoolean, and the caller runs idleUntil on it. The work runs off the main thread because the wait runs the main looper meanwhile, and the store's writes may need it. StepsScreenTest copies the pack half of this almost verbatim, with its own imports of CoroutineScope, Dispatchers, first, launch and AtomicBoolean. I want the pack wait exposed as a public helper taking the graph, so the sign-up test can call it directly. I also want the IO-launch-plus-idleUntil pattern kept as a private helper that takes a suspend block, so both the bookmarks wait and the pack wait reuse it.

The order stays the same: bookmarks empty first, then pack stored, each awaited in turn. Each call now launches its own coroutine instead of one coroutine running both waits, which seems harmless. StepsScreenTest drops the now-unused imports, including stringPreferencesKey, and imports the new helper. Both the sign-in tests and the steps test should keep passing unchanged. The steps test should still reach the "France 3" selection only after the pack exists.